URLValidator leaks a file handle every time it loads its bundled validation rules, because the reader is never closed. Also, if initialisation fails to produce a verify session, validate() carries on with a null session. That should fail clearly as a validation error instead.

In init, when the rules come from the classpath resource VALIDATION_RESOURCE, I wrap the stream in an InputStreamReader and hand it to doc.loadFromXML. Nothing closes that reader, so each load leaves the underlying stream open. I'll close the reader in a finally block so it is released even when loadFromXML throws. I'll catch and ignore any IOException from close(), so a close failure can't mask the real parse error. Closing the reader also closes the wrapped InputStream, so one close is enough. If getResourceAsStream returns null, the reader constructor still fails before the try. That stays as it is.

In validate, init(false) runs only when m_isInitialized is false. If init sets m_isInitialized to true only after m_verifySession is assigned, then a failure partway through probably leaves the session null. Validation would then hit a null dereference later. I'll check m_verifySession right after the init guard and route the problem through throwValidationError with an IllegalStateException, matching how other failures reach the bus envelope. Tests should cover validation with a failing init and confirm the resource stream gets closed.